In RecommendInfoManager, the two delete methods (single id and array of ids) hold their delete statement in a variable named `sql_check`. The name reads as if it were a check query, which misleads readers. Rename it so the variable plainly describes a delete statement, with behaviour unchanged.

Both delete paths in RecommendInfoManager build "delete from TD_COMM_ZXKH_REC where id = ?", pass it to db.preparedDelete, bind the id with setString and call executePrepared. The local holding that statement is called `sql_check`, yet no check happens. It is the delete itself. The name probably came over from a check-then-act pattern elsewhere and now misleads anyone reading the code. The array version loops over every id and issues one delete per entry. An empty array deletes nothing, and a failure throws at that id before later ones run.

The fix is only to rename the local to `sql` in both methods. The SQL text, the parameter binding and the loop stay exactly as they are. The variable is local, so nothing outside these methods refers to it. No test change is needed, though existing delete tests should still pass unchanged.